The blood-pressure and pulse limits are typed as bare numbers in several screens. The systolic ceiling 250 and pulse ceiling 140 appear in the auscultation and palpation input boxes and in the evaluation settings sliders. If one copy changes and the others do not, the hints, the input validation and the slider ranges drift apart. These limits should be defined once, so that every screen uses the same values.

In the auscultation input box, the text watcher's afterTextChanged calls checkValidate on editSystolic with 250 and on editPulse with 140. In onCreate, the hints for those fields are built with String.format from the same literals. The comment says the limits match the hints, but nothing ties them together except that someone typed the same number twice. The palpation box and EvaluationSetting repeat 250 and 140 again. EvaluationSetting also hardcodes the minimums and the 15 mmHg systolic-to-diastolic gap. I'll refer to shared App constants, MAX_PRESSURE and MAX_PULSE, in both the validation calls and the hints. That way the error check and the displayed hint cannot disagree. The diastolic limit of 235 stays a literal here, as it does in EvaluationSetting's slider max, so I leave it alone for now.

The App class has to define these constants with the current values, and I should check that it already exposes DEFAULT_VALUE and that nothing else still uses the old literals. Behaviour should not change. A test should confirm that the systolic hint still reads "1 ~ 250mmHg" and the pulse hint "1 ~ 140bpm". It should also confirm that values just above each ceiling are still flagged by checkValidate, while values at the ceiling are accepted.